The TV app's VIP payment page has no test coverage. On a TV without the Play Store, we need to confirm that a logged-in free user sees the page without a local price, and that pressing buy shows the "no subscription plan" error instead of failing silently.

The TV test class already logs a user in and drives navigation by clicking visible text, with `await` returning the rendered text. The payment tab has never been exercised. With no billing service under the test environment, the page should fall back to the unpaid state. The price line should be the `iap_subscription_local_price` string formatted with "--", and tapping the `iap_purchase_button` label should surface `alert_purchase_vip_sku_error`. Whether that fallback really happens in the TV flow probably depends on how the IAP layer behaves without Play services, so I want a test that pins it.

I'll log in as the ordinary `TestServer.USER`, not a VIP. That way the page stays on the purchase state. I'll compare against string resources rather than literals, so translations don't break it. The test checks the placeholder price, then clicks buy and awaits the refusal message. The phone-side tests for the FAB, settings entry and web payment routing cover the other paths.